The SOAP clients, including the bed-info request in CWS35_3157E61_BedInfo, build their envelopes from bare numeric version codes like 120. That makes it hard to see at a glance which SOAP version each call sends. The version each call uses should read clearly in the code, and the protocol each one sends must stay the same.

In CWS35_3157E61_BedInfo, the request method builds a SoapSerializationEnvelope with the literal 120 and then sets dotNet to true. In ksoap2, 120 selects SOAP 1.2, and SoapEnvelope.VER12 carries that value. So the call already speaks SOAP 1.2, and replacing the literal with the named constant changes nothing on the wire. It only makes the intent obvious. I'm using ksoap2's own constant rather than a private one so it reads the same way as the library docs.

The file then needs an import of org.ksoap2.SoapEnvelope. The same cleanup should go through the other web-service classes, and the calls that pass 110 should become VER11, not VER12, so those endpoints keep sending SOAP 1.1. There is nothing new to test for behaviour. A check that the envelope's version is still 120 and that dotNet stays true would pin it.